Interstitial ads in IronSourceInterstitialAd's dispatch path are gated on a lifecycle state that is unclear, not on the host activity being resumed. Ads should only show, or have their slot cleared when not ready, once the activity is actually in the foreground.

Today `dispatch` casts the object to `cwkchcYMwnjGnZwBnn6n_2` and checks `kxnNrBtEwGkjkhx.rnYMwrGh.rZnThwbhzn(Lifecycle.State.cwkchcYMwnjGnZwBnn6n)`. That state constant has an unclear name, so the threshold the check enforces is hard to reason about. What we want is for the show path to run only when the activity is at least resumed. That is `Lifecycle.State.RESUMED`. Only past that check does the code test `IronSource.isInterstitialReady()` and, if not ready, call `AdCache.instance.clearSlot(getConfig().slotId)`.

I am swapping the argument for `RESUMED` and leaving the rest of the branch unchanged. I am not adding a new helper. The same replacement goes into the other interstitial and native adapters (Pangle, Admob, At, the generic loader) so they all use one gate. A test should confirm that a started-but-not-resumed activity does not enter this branch, and that a resumed activity with no ready interstitial clears the slot.